The download module's logging helper, DownloadFileLog, has long, uneven method names: debug, error, warn, infoWithContext and errorWithThrowable. A call with a throwable or a context needs a different method name from a plain call at the same level, so the call sites read inconsistently. I want the helper called the way Android's Log is, with d, i, w and e. The throwable and context variants should share those short names. Every caller across the module should use the new form. Log levels, tags and message text must stay exactly as they are, and nothing else should change.

In this dispatcher every listener callback logs through DownloadFileLog. onStart, onProgress, onSuccess and onStop call debug with the TAG and the taskId. onError calls error with the taskId and throwable.getMessage(). The private notify helpers, and the loop posted inside onError, call debug again for each listener that manager.isNeedCallback matches. notifySuccess also logs once for every listener before that check. None of this logging affects dispatch. The callbacks are posted to manager.mainHandler, and the throwable reaches listeners unchanged.

The problem is the logger's naming, not this class. The helper has debug, error and warn, plus separate names for variants: infoWithContext takes a Context first, and errorWithThrowable takes a trailing Throwable. So the same level is spelled two ways depending on the arguments. Compared with Android's Log.d, Log.e and friends, the calls are wordy. I want one short name per level, d, i, w and e, with the context and throwable forms as overloads of those names. Other callers in the module show both overloads in use: DownloadDbHelper and ChunkStrategyFactory use e with a throwable, and NetworkChangedReceiver uses i with a context.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare callers the edit, but the codebase would keep two spellings for the same thing, and new code would copy whichever it sees first. The callers are all inside the module and the edit is mechanical, so I'd rather rename everywhere at once. Then the old names can go. Whether DownloadFileLog still exposes them after this needs a look when I touch that class. If anything outside the module calls it, that decides whether aliases are needed after all.

In this file the job is a straight name swap, debug to d and error to e. The tag, message strings and argument order stay the same, including the Chinese comment and the concatenations with l.getTaskId() and info.getTaskID(). I need to watch overload resolution on the new e. The dispatcher passes two Strings, which must still bind to the plain message form and not a throwable form. NetworkChangedReceiver passes a Context first, which must bind to the context variant of i. If i also gets a two-String overload, a Context and a String can't be confused, so that's fine. Each renamed method must log at the same level as the one it replaces, or filtering behaviour shifts quietly.

Beyond this class, the same rename has to reach every caller. That includes CompositeCallbacks, DynamicChunkStrategy, OptimizationCallback, ChunkStrategyFactory, DownloadDbHelper and TotalProgressManager2, and any other file that uses the helper. The logger class itself needs the new method set. The build is the main check: any caller still on an old name fails to compile once those names are removed.

For tests, I'd pin down that each new method writes at the same level as its predecessor. The throwable overload of e must still carry the throwable through, and the context overload of i must still use the context the way infoWithContext did. For the dispatcher, a test could check that onError still hands the same throwable to each matching listener and that the log text is unchanged. That shows the rename touched naming only.